The loop field's coordinate names are misleading. A loop's horizontal extent is stored as "left"/"right", which sounds like an on-screen position. In practice the value is a position on the unscrolled timeline, and code has to subtract the scroll offset itself. Its vertical position is called "top", and a column's on-screen position is a bare "x". This makes it easy to mix virtual timeline coordinates with screen coordinates. The names should say which coordinate space each value lives in and which axis it is on. Behaviour must stay exactly the same.

In the controller, the scroll-to-last-loop path computes a limit from the last loop's left, minus getScrollOffset(), minus padding, plus 1f. That only makes sense if "left" is a virtual timeline coordinate rather than a screen one. The duplicate-loop walk also reads `left` to track `x`. It steps `index` by `columnNumber + 4` along the row through findLoopInRange until it finds a free slot or passes MAX_INDEX_LIMIT. Columns are another matter. Their `x` is a live on-screen position. The scroll handler shifts it by deltaX and wraps it by the column span when it drops below -cellWidth or passes the threshold. The nearest-column lookups compare an xPos against consecutive columns' `x`. So "left" on a loop and "x" on a column sit in different spaces, and nothing in the names shows it.

I want to rename the loop fields to say "virtual X start/end" and "Y position", and the column field to say "X position". The other options are a comment on FieldLoop or keeping the old names as aliases. A comment doesn't travel to each call site, and that is where the mix-ups happen. Aliases would leave two names for one value and invite the same confusion. A straight rename turns every stale use into a compile error, so none can be missed.

This has to be a pure rename. The scroll-limit arithmetic, including the +1f and the pair of scrollHorizontal calls, stays the same. So do the four-column stride, the MAX_INDEX_LIMIT guard, the wrap thresholds and the `number` adjustments by columns.size. The same goes for reset logic that assigns getColumnX and getInitialColumnIndex, and for the closest-column rule that picks nextIndex when xPos is nearer to it. In this file the change is reads and writes of `x` → `xPos` and `left` → `virtualXStartPos`. The FieldLoop constructor sites in LoopGrid and AnimatedLoopGrid need the new named arguments. Anything else that reads the loop's right edge or top, such as drawing or hit-testing code, probably exists and needs a look too. The column type's property has to be renamed where it is declared. The spring animator's callbacks are being renamed alongside, so its callers need updating as well.

Since behaviour should not move, the best check is the existing behaviour. Scrolling to the last loop should land the offset at that loop's start minus padding, clamped as before. Duplicating a loop on a crowded row should pick the same free slot. Scrolling columns past either edge should wrap positions and renumber the same way. The nearest-column lookups should return the same indices for positions between, and exactly on, column boundaries. If those tests exist, they should pass untouched after the rename. If not, they are worth adding first.